On the notice list screen, deleting the last notice leaves an empty list, with the title bar's right-side action still showing and no error/empty view. A server error leaves the pull-to-refresh or load-more spinner running forever. After the list has reached its end once, pulling to refresh keeps load-more stuck in the "no more" state. All three should behave correctly so the screen never looks frozen or stale.

When a single notice is removed, the code takes it out of noticeEntities, notifies the adapter and calls refreshComplete. It never checks whether the list is now empty, so the screen keeps a blank recycler and a title-bar right action that has nothing to act on. I'll handle the emptied case at that removal point. I'll clear the right drawable, hide mTitleRightText1, show layout_public_error and hide fragment_circle_common_recyview. That is probably the same empty state the load path uses when nothing comes back. The onServerError callback only dismisses loadingDialog, so the recycler's refresh and load-more indicators never stop. I'll call both refreshComplete and loadMoreComplete there, since either action could have started the request.

refresh() resets page and clears the list, but the recycler's "no more" flag stays on from an earlier last-page load. So I'll reset setNoMore(false) and re-enable loading more before fetching. Tests should cover these cases: deleting the only notice shows the error view; a failed refresh or load-more stops its spinner; and a refresh after reaching the end allows paging again.